GameActivity carries small bits of redundant code. The onCreate log builds its tag by concatenating an empty string with the class name, and ImmersiveModeFromCache copies its activity parameter into a local just so the delayed task can use it. The wanted outcome is the same behaviour from plainer code that is easier to read and maintain.

Right now onCreate logs with the tag ""+getClass().getName(). getName() already returns a String, so the empty-string prefix does nothing, and I pass the name straight to Log.d. In ImmersiveModeFromCache the parameter activity is already declared final, yet the method copies it into a final local act just so the anonymous Runnable can capture it. Since the parameter is final, the Runnable can reference activity directly, and the local can go.

Neither edit changes behaviour. The tag text stays the same, and the Runnable still calls ImmersiveMode on the activity's decor view after a 700 ms postDelayed on a Handler bound to the calling thread's Looper, so the comment about needing a Looper thread still holds. I also rename an overly long catch variable in GameUse to e, purely for style. Existing tests or a manual check that immersive mode is still applied should be enough, and nothing new needs to be pinned down.